The wish list screen, which shows the wish cards a user can pick before making a wish, does not build against the current base library and wish tree code. Its layout hook, the call to the shared list partitioning utility, the newbie guide import and the repository call it uses all refer to names that no longer match. Make the screen compile and load its cards again from the wish tree data, still three cards to a row, so the "make a wish" path from the wish tree works.

Today WishListActivity overrides cancelPayKey() to return its layout, while the base activity now expects getLayoutId(), as the sibling MyWishActivity and the new WishTreeMainActivity and FillWishActivity do. It imports NewbieGuide from a bare guide package instead of com.app.hubert.guide. It fetches cards through WishTreeRepository.getWishList, but the cards live in WishTreeDataModel.wishing_cards, which comes back from getWishTreeData, the call the main tree screen already makes. It also calls ListUtils.partition directly, where MyWishActivity uses ListUtils.instance.partition. So I rename the override, fix the import, switch to getWishTreeData, and go through ListUtils.instance the same way MyWishActivity does. I could add a separate wish-list endpoint, but the tree data already holds the cards, so reusing it avoids a second request.

HttpModel now takes a type parameter, so showWishList takes HttpModel<WishTreeDataModel>. The cast on model.data is then redundant but harmless, and I leave it. Behaviour should stay as it is: a failed response leaves the list without an adapter, and an empty wishing_cards list shows nothing because there is no padding. A test should check that seven cards give rows of three, three and one, that an empty list gives no rows, and that a failed response sets no adapter. Whether getWishList still has other callers in the repository needs a look.